Restoring apps always reports success, even when installing an APK fails. The listener gets true no matter what happens. The restore task should report failure whenever any app in the batch does not install, so users are not told everything came back when it did not.

Right now `BackupAppsTask.backup` loops over the items, calls `manager.installApk(item)` for each one, throws away what it returns, and hands back true. The manager already returns a `BackupResult`. With root, though, it ignores whether the su `pm install` actually worked, because `RootUtils.installApk` and `runSuCommands` return void and swallow exceptions. I'm changing `runSuCommands` to return false on an exception and making `installApk` pass that along, so `BackupManager.installApk` can return `COPY_ERROR`. That only tells us whether the su process could be run. A `pm install` that fails with a clean exit probably still counts as success.

In the task, I start a boolean at true and clear it when any item's result isn't `BackupResult.SUCCESS`. I keep the loop going rather than stopping at the first failure, so the other apps still get a chance to install. Non-rooted installs hand off to the system installer, and whatever the manager returns there still counts. A test should check that one failing item among several gives false, that the remaining items are still attempted, and that all-success gives true.